Dropping text onto the target list only works when the drag source happens to list the plain string flavor first. Sources that offer something else first, such as a text stream, fail to add the text. Empty dropped text also breaks. Failed drops are still reported to the drag source as successful. Any text drop should land in the list, and the reported outcome should be accurate.

Right now the drop handler checks that the transferable supports DataFlavor.stringFlavor. It then asks for a reader from whichever flavor the event offers first, `dtde.getCurrentDataFlavors()[0]`, and casts the result to StringReader. If the first flavor is, say, a text/plain flavor backed by an InputStream, that flavor does not yield a StringReader, so the cast probably throws. Since ClassCastException is not among the caught exceptions, the drop fails outright. The fix is to get the reader from stringFlavor itself, the flavor we already confirmed is supported. Rather than searching the offered flavors for a suitable one, I ask for the one we checked for.

The read also needs care. With empty text, `sr.read` probably returns -1, and `new String(buffer, 0, -1)` would throw. So I only add an entry when len is positive. The single 100-character read stays as it is. Finally, dropComplete currently passes true even after a caught exception. I track a flag that becomes true only once the list has been updated, and pass that instead. The test should simulate a drop whose current flavors list a stream flavor before stringFlavor, using a StringSelection of "Mode", and check that "Mode" ends up in the list data.